The single sign-on test does not follow the path a browser takes. It fetches an artifact from the fake sign-on server on its own, then calls getUserFromSSO directly with a return address it cut out of the first redirect. It never passes through the SSO check page, never checks that the user is sent to the sign-on service's login, and never checks that the service sends them back. It also uses a page with no query string. The test should walk the whole round trip and prove the user lands exactly on the page they first asked for, query string included.

Today the test asks for INFO and expects a 302 to /ssoCheck.jsp?oriRequestUrl=. It takes everything after the first '=' in that location as the return address. It gets an artifact by opening /login?user=op1001 on the fake server, whose answer simply records the user and returns the artifact as the body. Then it calls /servlet/getUserFromSSO itself, with the URL-encoded return address and the artifact, and only checks that the location ends with INFO. The session cookie comes from that last response. So the step where ssoCheck.jsp sends the user to the sign-on service is never run, the service-to-webapp redirect is made up by the test, and the check on the final location is loose.

I want the test to be driven by the redirects themselves. The fake sign-on server has to act like a real one: on /login?service=… it reads and URL-decodes the service parameter, issues an artifact for the user parameter, and redirects back to the service with Artifact appended. It uses '&' if the service already has a query and '?' if not. The Answer function only returns a string, so in the fixtures I am teaching the HTTP server that an answer starting with "Location: " becomes a 302 with that header and no body. That is simpler than widening the interface. Because URLDecoder.decode throws a checked exception, the anonymous answer method now declares throws Exception, which the interface already allows.

The flow becomes: GET the page and take the session cookie from that first response, which needs a sessionCookie helper in TestServers. Follow the location to ssoCheck.jsp with that session and expect a 302 to the sign-on server's /login?service=. Open that URL with user and password added, and do not follow redirects, so I can read the Location. Expect it to point at the webapp's /servlet/getUserFromSSO?RequestURL=, follow it with the same session, and then request the page again expecting 200 with "ipAddr" in the body. Turning absolute webapp locations into request paths needs a local helper, which I still have to add or confirm. TestServers.webapp() must give the base the app builds its absolute URLs from.

The page is INFO + "?go=~". Its Base64 form in the query holds a '+', and a '+' is exactly what breaks when a value passes through a query string and gets decoded as a space. So the final assertion is an exact equality against TestServers.webapp() + page rather than endsWith. A lost or mangled query, or a wrong host, will then fail. The session cookie is carried from the very first response through every later hop to the webapp. That pins down that the sign-on result lands on the session the browser already has, not on a fresh one.

The test should therefore fix four things. ssoCheck.jsp redirects to the configured SSOAuthUrl login with a service parameter. The service round trip reaches getUserFromSSO. getUserFromSSO redirects to the original page byte for byte. The original session is signed on afterwards. The password is not checked by the fake server, and I am leaving it that way since the webapp never sees it.